The sale subscribe screen registers its time and timezone change listener through a compatibility helper with an explicit not-exported flag. That is more than these two system-only broadcasts need. The screen should register the listener the plain way, and its countdown must still react to clock and timezone changes.

In onCreate the activity starts the countdown from EXTRA_LEFT_TIME. It then registers timeChangedReceiver for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This is the only use of ContextCompat here. Both actions are protected broadcasts that only the system can send. Newer platforms do not require an export flag for a receiver that listens only to system broadcasts, so the activity's own registerReceiver with the same IntentFilter should behave the same. Keeping the compat call would only keep an extra dependency and flag for no gain. I am not adding a version check, because the compat helper handled that and the plain call needs none for these actions.

The filter and both actions stay the same, so the receiver keeps the same behaviour. I still need to check where the receiver is unregistered, probably in onDestroy, so that it matches this registration. If any other screen in this change registers a receiver for broadcasts that are not system-only, it must keep an explicit flag. A test should change the system time and the timezone on a recent API level and confirm the countdown updates without a registration exception.